Mode 8 of the unit select menu takes its level range from a StatterState, and it reads that object's power field as a maximum level and its rank field as a minimum level. Callers and readers are misled by this. The mode should take a purpose-built filter whose fields say plainly what they mean: a minimum level, a maximum level, and how many units to pick.

Right now, in type 8, the menu casts response.getAt(3) to StatterState and aliases it as specificGroup. It then goes through core.currentCell(). It skips a unit when power is nonzero and the unit's level is above power, and it skips a unit whose level is below rank. pickCount comes from state.count. The logic is fine, but the names don't fit: power and rank are being used as level bounds. I'll add a small class that holds maxLevel, minLevel and count. Its comment will note that a maxLevel of 0 means there is no upper limit. The menu will cast to that class instead. I'll drop the redundant alias and keep each comparison exactly as it is.

Whatever builds the response for mode 8 has to put the new filter object at index 3, or the cast will fail at runtime. I still need to find those callers. A test should check three things. A maxLevel of 0 accepts units of any level. Both bounds are inclusive. count still sets pickCount.